The order book adapter, along with several neighbouring adapters and the multi-leg order dialog, uses vague names such as `i`, `array`, `string`, `substring2`, `themeUtils2` and `mBinding2`. A reader cannot tell whether an `i` is a list position or a view type, or what a given string holds. That makes these classes slow to review and easy to misread when the buy/sell or status styling needs changing. I want parameters and locals named for what they hold, with identical behaviour. Every row, colour, badge and click should stay exactly as it is today.

Today `bind(int i)` in the detail holder reads `twoLegList.get(i)`, takes the first two entries of its legs list (named `array`), sets each leg's action text, then checks the first character of each action with `substring(0, 1)` against "B" to choose buy or sell colours and backgrounds. It then sets the status text and picks fill and text colours through a long chain of exact string matches, and finally gives the order type a fresh pending-styled drawable and attaches a click listener that captures the bound order. The other holder's `bind` only calls `executePendingBindings`. `onCreateViewHolder(parent, i)` inflates the detail layout when `i == 1` and the order-book layout otherwise. `getItemViewType` returns 1 whenever the list is non-empty.

The trouble is purely readability. The same letter `i` means a list position in `bind`, `bindViewHolder`, `onBindViewHolder` and `getItemViewType`, but a view type in `onCreateViewHolder`. That is exactly the confusion that leads someone to compare a position against a type constant. The local `string` is reassigned from leg 1's action to leg 2's action, and the first letters land in `substring` and `substring2`, names that say nothing about legs. Every status branch declares a `themeUtils2` even though there is no first one. The fallback binding is `mBinding2`, which hides the fact that its holder only flushes bindings and acts as a placeholder.

I will rename to match the RecyclerView contract. Position parameters become `position`, and the `onCreateViewHolder` parameter becomes `viewType`. The legs list becomes `legs`, the reused action string becomes `action`, and the first letters become `leg1Initial` and `leg2Initial`. Each `themeUtils2` becomes `themeUtils`, and `mBinding2` becomes `placeholderBinding`. The code itself suggests going further: pulling the two leg-styling blocks and the many near-identical status branches into helpers, or a map from status to colour pair, would shrink the method a lot. I am not doing that here. A rename can be checked line by line for unchanged behaviour, and the restructure deserves its own review.

I need to watch Java scoping while renaming. `themeUtils` is declared inside each status branch block and again in the enclosing try block after the if/else chain for the order type badge. That is legal because each branch's declaration is out of scope by then, the same way `themeUtils2` works today. Reassigning `action` for leg 2 is also fine, because the click lambda captures only `twoLegOrderBook`. All checks stay the same: `checkNotNull` and `checkNotNullExpressionValue` calls (with their messages), the exact comparison with "B", the exact status strings, and the `== 1` view type test.

The same naming problem exists next door, so I will apply the same convention there. In `SectionAdapter2`, the holders' `bind`, `bindHolder`, `onBindViewHolder` and `onCreateViewHolder` get the same treatment, and the constructor parameter `table11` becomes `sections`, along with the `checkNotNullParameter` message. In `SharePriceAdapter`, the parameters and their javadoc `@param` tags need updating. In `MultiLegOrderDialog`, `l1`, `l2` and `l3` become `action1`, `action2` and `action3`. `BaseHolder.bind`'s declared parameter name should probably be aligned too, which still needs a look, and a project-wide search for `bind(int i)` is worth running.

Since nothing should change at runtime, tests should pin current output rather than new behaviour. A detail row whose legs have actions starting with "B" and "S" should get buy and sell styling respectively. A lowercase initial should get sell styling. Each listed status should map to its fill and text colours, and an unknown status should get a transparent fill. A non-empty list should report view type 1 and produce a detail holder. Tapping a row should hand back the bound order. Passing these before and after the rename confirms it is behaviour-neutral.